Across the team and profit screens, every call to Base.showToast passes a bare literal 1 as its duration. A reader cannot tell what that number means without looking inside the helper or the Android docs. The wanted outcome is that each of these toast calls states its duration by its meaning, as a long toast, so the code reads clearly and stays tied to the platform's own values. What users see should not change.

Right now TeamMessageFragment calls Base.showToast(getActivity(), msg, 1) in several branches: when a load returns a non-success status, when the verification-code request succeeds or fails, and when the final action fails. The same bare 1 shows up in CreateTeamActivity, MyPerformanceActivity, FenRunRecodeActivity, AddTeamInvitedActivity, DistributionOfProfitsTwoActivity, TeamMessageActivity and MemberInformationActivity. The 1 is probably passed straight through to Toast as its duration. Android defines Toast.LENGTH_LONG as 1, so using Toast.LENGTH_LONG is a pure rename of the same value and keeps the current long display. I still need to check that Base.showToast really treats the third argument as a Toast duration and not as some code of its own. If it doesn't, the constant would be misleading even though the value is the same.

I'm choosing the platform constant over a project-level constant in Base because it is the value the rest of Android code recognises. It also needs nothing beyond an android.widget.Toast import in each file, and this file doesn't import Toast yet. I'll replace only the literal and leave the messages, the conditions and the order of calls around them alone, including the "操作失败" fallbacks. Nothing changes at runtime, so a test only needs to pin down that each of these paths still shows the server's msg as a long toast. The other callers of showToast that I haven't covered here still need a look to stay consistent.